The bike store list adapter refers to utility helpers whose names are unclear (a_2, u_2, with methods like w and O0). They do not read as the utility library's public API and probably do not resolve. Its three click commands are also built in a form that may not match the BindingCommand constructor. The adapter should build against the real library API and keep its current behaviour: a 1dp border on every row, selected or not, and a phone call that starts only after permission is granted. Navigation and item selection should work as they do now.

Today the adapter imports a_2 and u_2 from com.blankj.utilcode.util. In convert, both the selected and unselected branches pass u_2.w(1.0f) to L0 on the item layout's shape drawable builder. In onCallPhoneCommand, after PermissionUtil.reqCallPhone reports isOK, it builds an ACTION_CALL intent with "tel:" plus contactPhone and hands it to a_2.O0. The three commands, onCallPhoneCommand, onNaviClickCommand and onItemClickCommand, are each written as BindingCommand<Any> with a trailing lambda.

The intent of each odd call is plain from its context. The first converts 1dp to pixels, and the second starts an activity from outside an Activity. I'll switch to ConvertUtils.dp2px and ActivityUtils.startActivity from the same library. Other parts of the project, such as the QR code popup and the store list check adapter, are moving from u_2.w to ConvertUtils.dp2px as well. I could instead compute pixels from displayMetrics, or call context.startActivity, but staying with the library keeps this adapter consistent with the rest of the code.

For the commands, I'll pass the lambda as call = { ... }. A trailing lambda probably binds to the wrong parameter of BindingCommand, or is ambiguous against it, so I still need to check its signature. Naming the argument states which parameter the lambda fills. The same constructor form is going into PurchaseCouponPaymentAdapter and MyActivitiesAdapter, so all adapters end up matching.

Some things need checking. dp2px returns an Int, so I need to confirm that L0 accepts one. A0, L0, m0 and R on the shape builder also have unclear names, but I'm leaving those calls as they are. Behaviour should not change in any branch. Arguments that are not AddressListData are ignored. A denied permission starts nothing. Navigation still reads the longtitude field as spelled.

A test should check three things. Both selection branches get a border of dp2px(1.0f). The call command starts an ACTION_CALL with the "tel:" URI only when permission is granted. Non-AddressListData inputs do nothing. It should also check that onNaviClickCommand passes latitude and longtitude to setNavigateInfo, and that onItemClickCommand posts the item to uc.onItemClickEvent.